In the Retrofit singleton, both the main and the promotional service blocks store the built service in a local named `builder` and then explicitly return it from the `run` block. The name is misleading: it holds the created service proxy, not a Retrofit builder. A comment had to explain this. The blocks should read as one plain expression, with the same behaviour and no misleading local.

Both initializers are `run` blocks. Each builds a `Retrofit` instance with a base URL taken from a system property, a Gson converter factory and an OkHttp client with 120-second read and connect timeouts and a logging interceptor. It then calls `create(RetrofitRequest::class.java)`. The result goes into `val builder` and comes back through `return@run builder`. The first block even carries a comment warning that `builder` is the service proxy despite its name. The variable adds nothing. The last expression of a `run` lambda is already its value, so the chain itself can be that value. This drops both the misleading name and the explanatory comment. Renaming the local to something like `service` is another option, but a one-use temporary that is returned right away is still noise, so I'd rather remove it.

Nothing else needs to change. The lenient Gson on the main service, the default non-lenient Gson on the promo one, the URLs, timeouts and interceptors all stay the same. The inferred type of each block is still `RetrofitRequest`, so callers are unaffected. A test can check that both properties still produce working `RetrofitRequest` proxies. It should also check that the main instance still tolerates slightly malformed JSON while the promo instance fails on it, which confirms the converter setup survived.